Every list screen (subscriptions, spin-and-win games, other merchants, stories, hot buys and others) repeats the same setup by hand. Each one sets the shared list layout and title, finds the list and its empty view, opens and closes a progress dialog, toasts the error when a call returns nothing, and fills plain-text rows. The copies can drift apart and make each screen harder to read. The wanted result is that these screens share one behaviour and look and act exactly as they do today.

In SubscriptionsActivity, onCreate sets activity_list as the content view, titles the action bar with R.string.subscriptions, finds R.id.list and sets R.id.emptyTV as its empty view. The pre-execute callback stores a ProgressDialog in a field named pg. The finish callback dismisses pg, toasts errorMessage and returns if list is null, and otherwise builds "merchantName, since subscribedDate" strings and wraps them in an ArrayAdapter with simple_list_item_1. GamesListActivity, BasketOtherMerchantsActivity, StoriesActivity and HotbuyzActivity repeat the same pieces almost line for line.

All these screens already extend BaseActionBarActivity, so I am moving the shared pieces there rather than into a separate utility class. That way the base class can own the progress dialog field, and each screen keeps only its own title, its own data mapping and any click listeners. The base class gets four protected helpers. One builds the list screen and returns the ListView. One shows the progress dialog. One dismisses the dialog, toasts the error on a null result and returns false in that case. One sets plain string rows. Screens with custom adapters, such as the basket and stories screens, use only the first three.

This screen then drops its pg field and the ProgressDialog and ArrayAdapter imports. The behaviour should not change. The dialog text, the order of dismissing before toasting, and the early return on null all stay the same. One edge case remains: dismissing still assumes the dialog was shown first, as it did before. A test should check that a null list shows the toast and leaves the list empty, and that a non-null list shows one row per subscription with the same text as today.